Some callers of the Navigator interface use a set of method names it does not declare: openWebDialog, openTabIfPossible, openWebView, openTabWithParams, move, canHandle, openEvtaVioWithArgs, a three-argument openTab, openPromotion, canSelectTab, setAppHolder, isPaused, onStateChanged, openBrowser and selectUserMenuItem. Those calls cannot be made today. Each name should be accepted and should do exactly what the current method with the same parameters does, so that existing callers work without being rewritten. The navigator should also keep the app holder it is given, so that code opening the promotions sheet can read it.

Right now Navigator declares only the current names, such as showNotFoundPage, openTab(tab, closeOverlay), openWebPage, openPageWithParams, openMore, openUriWithParams, openEvtaVio, openFloatMenu, openPromotions, shouldOpenPage and so on. MainNavigation implements those names only. Callers written against the other names have nothing to bind to. The fix is to declare each of those names next to its counterpart in Navigator and have MainNavigation forward to the counterpart with the same arguments. Then both spellings run the same code and the logic exists only once.

I am keeping the new entries as plain abstract declarations rather than default methods on the interface. That keeps Navigator uniform with its neighbours, and the forwarding lives in the class that owns the behaviour. The cost is that any other implementer of Navigator must add the same methods, and I still need to check whether such implementers exist. The last few names are not declared in the Navigator excerpt I am touching: setAppHolder, isPaused, onStateChanged, openBrowser and selectUserMenuItem. They are probably declared further down Navigator or on another interface MainNavigation implements, and I need to confirm that before putting @Override on them. The Javadoc on handleUri mentions openUriWithParams taking the headers map directly. I will point it at canHandle instead, since that is the name those callers use.

A few of the aliases are not a plain rename. openPromotion takes only an id, so it calls openPromotions(id, null). The new three-argument openTab overloads the existing two-argument openTab. The parameter counts differ, so calls resolve without ambiguity. onStateChanged forwards both states to onBetRejected. isPaused returns isNavigationPaused, and so reflects the paused flag. setAppHolder needs storage, so MainNavigation gets a public appHolder field that holds the holder as last set. It starts null until someone calls the setter.

Tests should check that each alias reaches its counterpart with identical arguments and returns its result. This matters most for canHandle, canSelectTab, openWebView and isPaused, where the return value must pass straight through. They should also check that openPromotion passes a null type, that isPaused tracks pause and resume, and that appHolder holds the holder set most recently.